When a class's static state is reset by re-running its static initializer, static fields that the initializer never assigns keep whatever values they held from the earlier run. They should instead go back to their default values, as if the class had just been loaded, so that the reset leaves no stale state behind.

Today the reset method in Util, built on clreset, is only made when the class has a static field (sawStaticField). It then walks il looking for the putstatics the initializer performs. A field that the initializer never assigns, such as a plain static counter with no initializer, is never touched, so its old value survives the reset. Handling that through the putstatic walk will not work, because fields with no putstatic never appear there. So before that code I insert, at the very start of il, a null-or-zero push from InstructionFactory.createNull plus a putstatic for every static, non-final field of jclass. The initializer's own stores still run afterwards and overwrite the defaults, as before.

I skip final fields, since they can't be reassigned outside clinit. The extra pushes change the stack depth, so clreset.setMaxStack() has to be called again. A test should check that a non-final static left unassigned by clinit reads as its default after a reset, and that fields the initializer does assign still get their initialized values.